In the SendGameChat message classes, clone() names its local copy "mymsg", which tells a reader nothing. The copy variable should get a clear, self-describing name, the same across the request and response classes. Cloning behaviour must stay exactly as it is.

SendGameChatResponse.clone() builds a new instance in a local called mymsg. It copies StoreId, SenderId, MessageId, RequestId and SendGameChatStatus, and each one is copied only when its Set flag is true and Utils.isNull reports it non-null. Then it returns the copy. The name mymsg is vague, and the sibling classes SendGameChatRequest, SendGameChatToPlayerListRequest, SendGameChatToPlayerListResponse and SendGameChatToPlayerRequest use the same pattern. I'm renaming the local to clone in all of them so the body reads as what it is. Naming a local after the enclosing method is legal in Java and clashes with nothing here.

This is a rename only. The guards, the setter calls, their order and the shared references all stay the same, so the existing Javadoc remains accurate. It is worth a look for other Message subclasses that still use mymsg. A quick test should pin down behaviour: clone a response with some fields set and some null, and check that the copy carries only the set, non-null values.